The live visitor info list shows stale content when rows are recycled while scrolling or refreshing. A company card without a logo keeps the logo of the company bound before it. The "description" heading stays wrong: it is not re-shown when a description exists, and it stays visible when there is none. Plain visitor info rows can keep a click action on their value text or action area from an earlier row, and the content image can linger on rows that should not show one. Every row should show only its own data and actions, however the holder was last used.

The adapter binds several holder types: the company card, the potential card, and the generic visitor info row. For the company card it loads `company.getLogo()` with Glide only when the logo is non-null, and leaves the image view as it is otherwise. When the description is non-null it shows `companyDescView` and then checks `company.getDescription() == null`, which can never be true inside that branch, so the heading is never changed there. In the else branch only `companyDescView` is hidden and `companyDescHead` is left alone. Since RecyclerView reuses holders, each of these gaps lets state from a previous binding show through.

The fix is to make every branch set the state it owns. For the logo, I'll set the placeholder drawable when there is no logo, choosing `R.drawable.ic_company_dark` or `R.drawable.ic_company` with `SalesIQUtil.isdarktheme()`, the same way I take resources from `SalesIQApplication.getAppContext()`. One thing to check: a Glide request still pending on that image view from an earlier binding might finish after I set the placeholder. Calling `Glide.clear` would deal with that, but I'll start with the explicit drawable and look at it again if the logo still flickers. For the description, I'll drop the dead null check and show the heading in the non-null branch, and hide both the view and its heading in the null branch.

The generic row already clears `itemView`'s click listener at the top, and a comment explains why. But `innertextView` can also pick up a listener for some clickable types, and it is never reset. I'll clear its listener and also call `setClickable(false)`. Setting a listener makes the view clickable, and setting the listener back to null does not undo that, so a plain value could still eat touches or show press feedback. I'll update the comment to mention the value listeners too. In the branch where `actionicon` is hidden, `actionLayout` may still hold a listener from an earlier row, so I'll null it there. I have not checked other branches that show `actionLayout`, and that still needs a look.

The content image block has two problems. When `isFontIcon()` is true and `contentImage` is non-null, the code sets the view VISIBLE and right after that sets it GONE, so the image never appears. I'll remove the second call. The outer condition that wraps this block has no else branch, so a recycled row that does not go into it keeps whatever visibility it had. I'll add an else that hides `contentImageView`. Doing this reset inside each branch, rather than one big reset at the top of binding, fits how the file already works and keeps each change small.

Tests should bind a holder with one item and then rebind the same holder with a different item. A company with a logo followed by one without should show the placeholder for the current theme. A company with a description followed by one without should hide both the description and its heading, and the reverse should show both. A clickable row followed by a plain row should leave `innertextView` and `actionLayout` with no click behaviour. A font-icon row with an image should show `contentImageView`, and a row outside that block afterwards should hide it.